In the table input list, recycled rows can show stale data. When a cell is mapped to a detail-form id that has no value in the form, it keeps showing whatever it displayed before, which may belong to a different row. Also, reusing a recycled empty row for a null item can fail because that row has no holder. Each row should show only its own data and render reliably.

When a cell is bound, an unmapped control gets an empty value from SValueFactory.createControlValue(control, null). For a mapped id, though, svalue can come back null when the form has no value for it. In that case setValue is skipped, so the recycled view keeps its old content. My fix is to fall back to the same empty value built from the cell's own control whenever svalue is still null. I could instead clear the view directly, but going through createCellViewValue keeps the display consistent with how unmapped cells already look. The existing null check can stay, because createControlValue might still return null.

In getView, a recycled convertView is assumed to carry an ItemViewHolder under tag -2. Rows built for null items return early and never get a holder, so recycling one of them yields a null holder. I'll initialise holder to null and build a new holder whenever the tag lookup gives nothing, not only when convertView is null. Tests should cover two things. First, a mapped cell whose form value is missing shows an empty value after recycling. Second, reusing a null-item row for a real item produces a working row.